The Abouteleven activity carries clutter that makes it harder to read and maintain than it needs to be. Almost every findViewById call has a redundant explicit cast. onCreate looks up the ad card and the AdMob relative layout into locals that are never used. The native-ad load callback copies the held ad into a throwaway local before destroying it. The native ad options code uses confusing names for its builders. I want the activity tidied so it reads cleanly and matches the other activities getting the same cleanup. Visible behaviour and ad handling must stay exactly as they are.

Today Abouteleven wraps nearly every view lookup in an explicit cast. There are the item layouts, templateContainer, the banner container, the howto, rules and withdraw buttons, and the six game buttons. Since findViewById became generic with a type parameter inferred from the assignment target, those casts add nothing. The banner call passes a cast LinearLayout straight into loadAdMobBanner. There inference should come from the parameter type, which I expect is LinearLayout or a supertype, but I still need to check that signature so the call still resolves.

onCreate also fetches mRelativeFBAdmob and adcard into locals named admob and cardView and then never uses them. The native-ad success callback does its own lookups and sets both views to VISIBLE. The onCreate copies are dead code. I remove them and keep the ones in the callback, which are the only ones that matter. loadAdMobNativeAd is still called in the same place, so the load order doesn't change.

In the load callback, the previous ad is copied into a local unifiedNativeAd, null-checked, destroyed, and then adMobNativeAd is replaced with nativeAd. The local probably guarded against the field changing between the check and the call, but everything here runs on the main thread inside one callback. Checking and destroying through the field directly behaves the same and reads more plainly. The comment saying only one loaded ad is held at a time stays accurate, because the destroy still happens before the field is reassigned. The Contests activity is getting the identical simplification, so the two stay consistent.

The native ad options block is confusing because of its names. The NativeAdOptions.Builder is called videoOptions, and the VideoOptions.Builder is called videoOptionss. I rename the first to adOptions and build the VideoOptions inline, since its builder is used only once. No options change, so the call passed to withNativeAdOptions gets an equivalent object.

I considered going further, for example pulling the six near-identical game-button listeners into a shared helper. That changes structure rather than just removing noise, and the sibling activities are only receiving the same light cleanup. Keeping this to the cast removal and dead locals makes it easy to review as behaviour-preserving. The listener classes HowToClickListener, RulesClickListener and WithdrawClickListener stay as they are.

Edge cases are few. Removing a cast means a view whose type doesn't match the declared variable now fails with ClassCastException at the assignment instead of at the explicit cast. It fails the same way, in the same place, for the same reason. After removing the onCreate locals, I need to check that nothing later in onCreate refers to admob or cardView by those names, and that the RelativeLayout and CardView imports are still used by the callback. There are no unit tests to update. A quick check would launch the activity, confirm the banner and native ad appear with the card becoming visible on load, and confirm every button still opens its target. Reloading a native ad should still destroy the previous one.